The audio player test only checks that pausing leaves player.job null. That would also pass if the progress job were merely dropped and kept running. The test should prove that playing starts an active job and that pausing actually cancels that same job.

Today playShowsPauseAndPauseStopsTheProgressJob clicks the container, checks PLAYING state and the view visibilities, then clicks the linear layout and checks PAUSE and that player.job is null. The test name promises that pause stops the progress job. A null field only shows the reference was cleared, not that the coroutine stopped. A leaked job would keep updating progress while paused and still pass.

My plan is to grab the job right after the play click with a non-null assertion. That checks play really creates one, and I assert it is active. After the pause click I assert that the same captured job isCancelled, and keep the null check. Holding the reference is what makes the cancellation visible. This needs only an assertTrue import. Nearby tests in other files are also being changed, but this file needs no other changes.